Building a ShapeCurve does not produce the intended shape. The arguments handed to ShapePolyLine appear misaligned: fill and border colours look swapped, and the point count falls in the wrong slot. A curve should draw with its given colours and with as many points as both coordinate arrays supply.

The ShapeCurve constructor forwards its arguments to the ShapePolyLine constructor, but the order looks wrong. It passes fillColor before borderColor. It puts borderWidthPixels where the point count probably belongs. It passes the result of countCurvePoints in the slot after ys, which probably expects a third coordinate array. This class has no countCurvePoints helper yet, so I define a private static one. It returns the smaller of xs.length and ys.length, so arrays of different lengths never index past the shorter one. I keep the helper rather than passing an array length directly, as the existing comment intends.

I reorder the call to borderColor, fillColor, then the count, xs, ys, and a z array built by newArrayLike(xs, ys). I still need to check that newArrayLike is reachable from here and sizes the array to match the count. borderWidthPixels no longer reaches the superclass, so I should confirm nothing depended on it. Null arrays still throw. A test should cover unequal-length arrays and check the point count, both colours and the closed flag.